The reminder alert screen leaks audio players. The player built when the screen is created is thrown away without being freed. If the sound cannot be loaded, playback is still attempted. Closing the screen mid-playback leaves the player alive. Players should be freed reliably, and a failed load should not try to play.

Right now the activity's `mp` field already holds a player from field initialisation. The setup code, probably in `onCreate`, replaces it with a new one from `AlertSoundPicker.createPlayer` and never releases the first, so that instance and its resources leak each time the screen opens. The code then swallows every exception from `prepare()` and goes on to `start()`. When the sound source cannot be read, this starts an unprepared player. The error listener returns true, so the failure is silently absorbed. The only release happens in `onPlaybackCompleted`. If the user leaves early, or the activity is destroyed some other way, nothing frees the player. `stopAndClose` still needs a look to confirm what it does.

I'll release the old instance just before reassigning `mp`. For an `IOException` from `prepare()` I'll return early and skip the listener and `start()`. Other exceptions stay swallowed as before. I'll add an `onDestroy` that stops the player if it is playing and then releases it. The whole thing sits inside try/catch, because after `onPlaybackCompleted` has released the player, `isPlaying` throws `IllegalStateException`. A test should check three things. The field-initialised player is released. A failed prepare never reaches `start()`. Destroying the activity during playback, and after completion, releases the player without crashing.